LanguageActivity's checkbox handlers are cluttered with needless not-null assertions. When one language is chosen, they uncheck the others, and a few of those calls, mostly on the France checkbox and once on the Urdu one, add `!!` after `findViewById<CheckBox>(...)`. The neighbouring calls do not. The compiler warns about the redundant assertions, and the mixed style suggests a nullability concern that does not exist. This is part of a wider lint cleanup across the app. The handlers should read consistently and compile without these warnings, and the checkbox behaviour should stay exactly as it is.

Each language checkbox in LanguageActivity has a handler that, when it is checked, sets the other language checkboxes (India, Indonesia, Spain, Russia, France, Urdu) to unchecked through repeated `findViewById<CheckBox>(R.id.xxx).isChecked = false` calls. One call in each block is written differently. Most blocks add `!!` to the `france_radio` lookup, and the France block adds it to the `urdu_radio` lookup. The other calls in the same blocks use plain member access on the same kind of expression, so the assertion adds nothing.

The cause is how `findViewById` is typed here. In current Android SDKs the generic `findViewById<T>` returns a platform type that the compiler treats as non-null for member access, and the sibling calls compile without any `?.` or `!!`. So `!!` on the same expression is redundant and triggers the "unnecessary non-null assertion" warning. It probably stayed behind from an older form of the code, or from a copy-paste that only touched the last line of each block. The fix is to drop the `!!` so every line in each block has the same form.

I could go further, for example by binding each checkbox once to a local value or property instead of looking it up again in every handler, or by folding the mutual exclusion into a loop over a list of IDs. That would reduce the repetition, but it is a behavioural refactor of the listener logic, and this pass is meant to be purely about warnings. The related cleanups in other files follow the same rule. In PhotosFragment, `root!!` and `mediaModelList!!` become plain access, and casts on `requireActivity()` and on the `emptyText` view are dropped in favour of the typed `findViewById`. In ShareActivity and SendActivity, the `findViewById<View>(...) as LinearLayout` casts become inferred `findViewById(R.id.cardViewAd)` calls. I keep LanguageActivity at that scope as well.

On edge cases: taking the assertion away changes what happens only if a checkbox ID is missing from the inflated layout. With `!!`, that fails with a NullPointerException at the assertion. Without it, the setter call on the null platform-typed receiver still throws immediately at the same line. The failure mode is essentially the same, and in practice these IDs exist in the layout, since the adjacent unasserted calls already rely on them. No import changes in this file, because `CheckBox` is still used throughout.

No new logic is involved, so the check is mostly that it compiles cleanly. The "unnecessary non-null assertion" warning should be gone from this file. A quick manual or instrumentation check should confirm the behaviour is unchanged: checking any one language leaves only that checkbox checked, and in particular France and Urdu still uncheck correctly when another language is picked.